On the groupon list, tapping a shop opens the wrong shop's group goods: it shows the next one down, and the last row can fail. Also, after coming back from another screen, a tap once again does nothing. Taps should open the shop that was tapped, and the list should respond every time the user returns.

The item click handler indexes items with the raw position from the list view. The list view is a pull-to-refresh list, and it counts its header row in its positions. So position 1 is the first shop, and items.get(position) is off by one. It opens the following shop and can run past the end on the last row. The fix is to read items.get(position - 1) for both title and shop_id. The same off-by-one is being fixed in the other pull-to-refresh screens, so I'm doing the same here rather than changing the adapter.

onResume has a second bug. It checks Global.isBack and then sets it to true again instead of clearing it, so the flag is never consumed. It should set Global.isBack to false while resetting isClick. Tests should check two things: a tap on the first row passes the first item's shop_id, and after a return isClick is cleared and Global.isBack reads false.